Toast calls across the camera and notification screens go through `showToastWithDefaults`. It is called in several inconsistent ways: as a receiver extension, with the context passed as a first argument, and with named `message`/`status` parameters. The memory-card formatting fragment should use the project's standard toast helper, in the same form as the rest of the code, so toast usage stays uniform and easy to maintain.

In the memory-card settings fragment, the format-result handling calls `context?.showToastWithDefaults(...)` in two places. When the result is true, the fragment reloads camera info and shows the `format_sd_card_success` toast, but only for non-Tuya cameras. It then navigates up. Otherwise it shows `format_sdcard_failed` with `ToastStatus.FAILURE`. I want both calls on the `showToast` extension instead, passing the message and status positionally on one line. The surrounding logic stays as it is: the Tuya check, `loadCameraInfo`, and `navigateUp` all stay put.

The same swap has to happen in other places. These include the SD-card format state collector, `SdCardFormatAction`, the PIN-code view model, the notification fragment and activity, and the room bottom sheet. Some of those use the non-receiver form `showToastWithDefaults(requireContext(), ...)`, which becomes `requireContext().showToast(...)`. The import changes with each call.

I still need to confirm that `showToast`'s parameter order is message, then status. I also need to confirm that its defaults match, since the single-argument calls rely on them.

A check should confirm that success shows one success toast for non-Tuya cameras and none for Tuya cameras, and that failure shows a failure toast without navigating.